The shared utility class has nothing yet for the in-app and real-time-trigger modules. The in-app side needs a way to turn a campaign id into a name that can be used for that campaign's files, since ids may hold characters a file name cannot. The RTT condition evaluator reads attributes by dotted names, so it needs event attributes with nested objects flattened, for example {"a":{"b":1}} read as "a.b". A null attribute set should behave like an empty one.

Right now the class ends with getStackTraceString and has no JSON helpers. The condition evaluator looks attributes up with has and opt on a flat JSONObject by name, so a filter on "a.b" can only match if a nested object has already been spread into dotted keys. I am writing one general flattenJson that recurses through nested JSONObjects and builds up a prefix. transformEventAttributes is the RTT entry point and passes a null input as an empty object, so callers do not each need to check. Arrays and other non-object values are kept as they are under the joined key. JSONObject.put can throw a checked JSONException, for example on a non-finite number. I rethrow it as IllegalArgumentException so callers do not need to declare it. For the campaign key, every character outside letters, digits, dot, underscore and hyphen becomes an underscore. Two different ids could therefore map to the same key, and the in-app file code probably needs a look with that in mind.

Tests should cover several cases. Nested objects at more than one level should flatten to dotted keys. Arrays should stay whole. A null input to transformEventAttributes should give an empty object. An empty nested object should give no key at all, which is a subtle point worth checking. A key that already contains a dot should sit next to a flattened one as expected. getCampaignKey should replace slashes, spaces and similar characters but leave allowed ones alone.